The delivery schedule binding, like the other fragment bindings that take a view model, compares against hard-coded numbers. It expects the literal 79 as the view model variable id and 0 as the "whole value changed" field id. Those numbers are only right as long as the project's generated binding ids never change. When a variable is added or renamed, the ids shift, and the screen either stops accepting its view model or stops refreshing, with no compile error. I want these bindings to follow the project's own binding id definitions so that renumbering cannot silently break them.

In this binding class, setVariable accepts an object only when variableId equals 79. It casts that object to DeliveryTimeScheduleViewModel and hands it to setViewModel. Any other id leaves variableSet false. setViewModel sets dirty bit 0x40, then calls notifyPropertyChanged(79) and requests a rebind. The six onChange handlers, for isShowEmptyDialogDeliverySchedule, selectTime, chipIsGray, selectDay, deliveryTimingOptionObject and contractDeliveryScheduleList, each set their own dirty bit (0x1 through 0x20) only when fieldId is 0. Otherwise they return false.

The cause is simply that 79 and 0 are copies of values that belong to the project's generated BR class. BR.viewModel's position depends on the sorted set of every binding variable and observable property name in the app, so adding one anywhere can move it. A hard-coded 79 would then miss the real id. setVariable would return false, the view model would never attach, and none of the six LiveData observers would fire. The comment above the check even calls 79 "the viewModel variable id", so what the code means is BR.viewModel, not a magic number. Likewise, 0 stands for BR._all, the "everything changed" id that LiveData observation reports.

I'll import org.lansavex.app.BR and use BR.viewModel in both setVariable and notifyPropertyChanged. The six handlers will compare against BR._all. An alternative the code suggests is a private static final int holding 79 in this class. That only moves the duplication and keeps the same fragility, so I'm rejecting it. The generated constants are the one source that tracks renumbering automatically.

This does not change behaviour as long as the ids still match. The dirty bit values, the synchronized blocks, the return values and the rebind request all stay as they are. I'll shorten the comment that explains the 79 and the handler comment that mentions "field id 0". A named constant needs no explanation, and stale numeric comments would mislead. One edge case is worth a look: if BR.viewModel does not equal 79 in the current build, this class has already been broken, and the fix will visibly change behaviour. That is the intended outcome, but it is worth confirming that the screen now binds.

The same pattern exists in the other fragment binding implementations: choose nationality, login number, update status, complaint details, contract renew and probably more. Each one gets the same BR import and the same replacements, so no binding is left comparing against a literal 79 or 0. I'll search the project for remaining `79 ==`, `notifyPropertyChanged(79)` and `fieldId == 0` occurrences in binding classes before calling this done.

A test should pin down a few things. setVariable(BR.viewModel, vm) returns true and stores the view model. setVariable with some other id returns false. Posting a value to one of the six LiveData fields marks only its own dirty bit and triggers a rebind, and a non-_all fieldId is ignored. Because the test refers to BR rather than literals, it stays valid across renumbering, which is exactly the property the fix is meant to protect.